The fragment that shows filtered video listings is hard to read and maintain. The leanback adapter and row types it wraps content in have meaningless one-letter names. So do the grid method that registers the load-more scroller, the method used to observe the view model's result and action streams, and the small callback classes passed to setItems and the action observer. Anyone reading the code has to look up each call to learn what it does. These should carry the descriptive names developers know from the leanback and lifecycle libraries, used consistently across all screens. Behaviour must stay exactly the same.

Right now FilterFragment builds a SpiderHolder with row presenters and hands it to the grid wrapped in A_2. It registers its LoadMoreScroller through CustomVerticalGridView.j. It subscribes to viewModel.result and viewModel.action with a method called d. When results arrive it partitions them into SpiderHolder rows, sets items with an h_2(15) callback and wraps each row in B_2. None of these names says what the thing is. A_2 is the bridge between an object adapter and the grid. B_2 is a list row holding an adapter. j stores the scroll listener. d attaches an observer to a lifecycle owner. Each needs a descriptive name, ItemBridgeAdapter, ListRow, addOnScrollListener and observe. The small int-switch classes h_2 and the media3 a_2 should become DiffCallbackSwitch and ObserverSwitch.

The problem is only naming. So I want a pure rename at the declarations, with every caller updated. I don't want to add friendly aliases next to the old names. The code already shows where aliases lead. HomeFragment.RowsAdapter has an r(index, count) that just forwards to removeItems. HomeActivity.TypeAdapter has an s(items, commitCallback) that calls setItems and quietly drops the callback in favour of null. Such wrappers hide what is really called and can change behaviour without anyone noticing. I'll delete both and call removeItems directly. Callers of s still need a check, and so does whether the TypeAdapter class still earns its place. In HomeActivity, once s goes, the java.util.List import is probably unused. The pager adapter's c call there becomes instantiateItem.

The rename touches many files. CustomVerticalGridView declares j and takes A_2 in setAdapter. CollectFragment, HomeFragment and FileActivity construct A_2 or B_2. HomeActivity and VideoActivity call d on the view model's live data. HomeFragment also casts rows to B_2 when it checks whether the history row is present. That cast has to follow the rename, or the check breaks. Other users of these classes across the project still need a search before I'm done. Something like com.bumptech.glide.c_2.getSizeForStyle is just as unclear. I'll leave it alone here to keep the change focused.

The main edge case is preserving every argument. The switch-style classes pick their behaviour from an int. So DispatchingListener keeps 27 and 26, and the new DiffCallbackSwitch and ObserverSwitch must keep 15. The FilterFragment lifecycle-owner null checks and their exception text stay as they are. The filter reapplication loop over extend is untouched. HomeFragment's history check keeps the same condition: more than one row, and row 1 holds historyAdapter.

The main test is that the project compiles with no stray references to the old names. After that, a smoke check should confirm that the filter screen still fills its rows and fetches more pages on scroll. It should also confirm that the view model's result and action observers fire as before. On the home screen, the history row should still be removed and re-added on resume.